Three caret and toolbar problems in the HTML editor control. Going to the end of a paragraph that holds formatted text lands after the first node, not at the real end. "Next sentence" misreads the caret once it sits past the paragraph's first text node, such as after bold text. Once the toolbar is hidden with an empty command list, a later non-empty list does not bring it back. All three should behave as users expect.

The paragraph-end move collapses the selection on the paragraph element at offset 1. That is only right when the paragraph has a single child. For a paragraph like "Hi <b>you</b> there. Go" the caret stops after "Hi ". Using `elt.getChildNodes().getLength()` as the offset puts it after the last child, which is 3 in that example. `moveCursorNextSentence` only looks at the first child Text node but takes the focus offset as is. If the focus node is a later node, such as the trailing text after the bold element, that offset belongs to a different node, and the sentence search in the first text gives a wrong result. I check whether the focus node `isSameNode(child)`. If it is not, I treat the offset as the end of the first text, so the existing "already at end" branch sends the caret to the next paragraph. I keep this narrow and do not search every text node, in line with the first-text-child limit the doc comment describes. I update both doc comments.

The toolbar rebuild calls `removeAll()`, and an empty array hides the control. Probably nothing makes it visible again on a later non-empty rebuild, so I set it visible at the start of each rebuild and let the empty-array path hide it again. Tests should check that paragraph-end gives offset 3 on the multi-node paragraph, and that next-sentence from the last text node lands in the second paragraph.